In My Orders, switching the order type to donation orders should leave none of the goods orders (such as 纯棉T恤) on screen. When the server returns no donation orders, the tab should show its 暂无数据 empty state instead of keeping the goods list.

The order screen, MyOrderActivity, opens on goods orders. The type picker tells the tabs about a switch by posting an OrderTypeEvent over RxBus. Probably the first tab fragment does not reload for the new type when it gets that event. Or it reloads but, on an empty answer, keeps the old rows and never shows the 暂无数据 view. I still need to check the fragment's RxBus registration, whether the type reaches the list request, and how it handles an empty page.

For the test, I post OrderTypeEvent(2) straight onto RxBus rather than tapping the picker, because the event is the contract between picker and tabs. The test first waits for the 纯棉T恤 row, so it knows the goods list has loaded and that stale goods rows are the real risk. It then takes supportFragmentManager.fragments[0] from the activity and waits until that tab's 暂无数据 view is visible. Reaching this state requires both the reload and the clearing of the old rows.